When a wall running along constant x is the first or last wall in view, its clipped end against the view edge is computed wrongly. The distance for that edge strip comes out as a non-finite value instead of the real one, so the wall draws badly. The frame loop can also draw while a key press is still recalculating the view, which risks half-updated frames.

To clip the first and last visible walls to the view edges, the code takes the wall's slope m = (y4-y3)/(x4-x3). For the left edge (y = -x) it solves x = -(y4-m*x4)/(1+m), and for the right edge (y = x) it solves x = (y4-m*x4)/(1-m). When x4 equals x3 the slope is infinite, and the formula gives an infinite over infinite result, which is not a number. It then feeds intersectX, intersectY, minDistance and maxDistance. A wall of constant x meets either edge at that same x. So I keep the general formula and override x with x4 whenever x4 == x3. The rest of each branch already derives everything from x. I could special-case before dividing, but a single override after it is the smallest change.

Separately, the render loop calls ren.trialDraw() while reCalcRotation can run on the key-handling thread. I make reCalcRotation static synchronized and wrap the draw in synchronized (Line3D.class), so both use the same lock and a frame falls between recalculations. Tests should place a constant-x wall last in view, then turn so it is first, and check distances[20] and distances[0] against known values.